The pay request tasks still hold PayLauncher.getAuthInfo()'s result in the old AuthInfo type. That type no longer matches what the launcher hands back, so ConfiguredPayTask and its sibling tasks fail to compile. They need to take the launcher's client configuration as it now is.

ConfiguredPayTask.execute reads the credentials from PayLauncher.getAuthInfo() into a local typed AuthInfo. It then uses that local together with the app context, a "CN" locale and HelpInfoCache. The launcher's accessor now returns the client configuration type from the model package, com.huawei.cloud.pay.model.ClientConfig. The transport layer probably also expects that type, since it reads the nonce and signature from it. The declared type is now stale. I keep the accessor name and change only the local's type, plus an import of ClientConfig. Renaming getAuthInfo would ripple into more callers for no gain.

The same one-line fix is needed in RegionPayTask, UserPayTask, OrderPayTask and ProductPayTask. All of them live in request2 and pass auth straight on to ExternalRequestExec. I still need to check that ExternalRequestExec's methods take ClientConfig, and that nothing else still refers to AuthInfo. A test should confirm that execute passes the launcher's config through unchanged, and that callbacks still route on result code 0.